The sprite-layer API has two names for many operations. Type, action and direction each have an alternate name that just forwards to the real accessor. Some names also describe the wrong thing: a view check is called "stunned", a queued next action is set through a "tile kind" setter, and hiding a sprite is called "clearing a tile". The unit AI classes and the event handler mix these names freely. That makes it hard to see that, for example, the facing one method sets is the same value another reads. I want one accurately named accessor per operation, with every caller using it and no change in game behaviour.

MoveAi reaches the actors' type, action and direction only through the forwarding names. It calls getUnitType for the unit type and getMode for the current action. It sets facing with setFacing, reads it back through getSide, and uses setModeAndFacing when wandering. In SpriteLayers these names sit in a block described as "the other names the game calls the same operations by", and they collapse onto the real accessors: getUnitType returns getType, getAction reads the sprite's action, and getDirection and setDirection read and write the dir field. So turnToward and pickTurnState write dir under one name, and getAttackRange and getRange read that same dir under another. Nothing in the names shows the link.

That hidden link is the real cost. getAttackRange places the attack area at x + xOffset for directions 3 and 0, mirrors it for directions 2 and 1, and returns 0 for anything else. A reader has to trust that "side" and "facing" are the same byte to follow this. The comments already speak of the map mode where the code means the sprite's action. The misnamed canonical methods compound it: isStunned actually tests whether the body box overlaps the camera view, setTileKind stores the queued next action, and getSlot returns the tag.

I could keep the aliases and only fix the wrong canonical names. But then two vocabularies stay alive and new code keeps picking either one. I would rather move every caller onto getType, getAction, getDirection and setDirection and delete the alias block. The same goes for the unused spawnSprite, spawnEffect, spawnEffectInSlot, addSprite and draw forwarders. The remaining misleading names get names that say what they do. In MoveAi this touches every helper that looks up the type to index unitTypes: checkTransition, startAttack, pickTurnState, the four attack-entry accessors, canAct, findFreeSlot, rollWeightedSlot, nextFreeSlot, tryFire, scheduleAi, the draw and size getters, and getRange. The wandering code in scheduleAi needs a combined action-and-facing setter under the action vocabulary. I need to confirm that SpriteLayers exposes it under that name and that it writes both fields the way the old one did.

Behaviour must not move at all. Every replacement reads or writes the same field, so the comparisons stay exactly as they are. checkTransition still compares the action against weaponType, or against the entry's actionType or 0. scheduleAi still wanders only in actions 0 and 2 and rolls randomBetween(0, 4). pickTurnState still fires under an x distance of 180. getRange still adds speed only for direction 3. The byte casts on aiTimer and on the direction values stay as they are.

Deleting the alias block means every other caller has to move in the same pass, or the build breaks. AttackAi has the same mix of getUnitType, getMode and setFacing. GameEventHandler uses isStunned and clearTile on projectile types 27, 22 and 21. The class comment in SpriteLayers refers to setTileKind. Other classes probably use getSlot, isReserved or the spawn forwarders too. The compiler will find any I miss, so that part is mechanical.

A test should pin the observable results rather than the names. For a unit at a known x, getAttackRange should give x + xOffset for directions 3 and 0, x − xOffset − radius for 2 and 1, and 0 otherwise. getRange should give x + speed for direction 3 and x − speed for any other. After turnToward, the direction read back should be 2 when the unit is right of the target and 3 otherwise, including equal x. checkTransition should move state 8 to 9 when the action drops to 0. The projectile handling for the three types should hide the sprite exactly when it did before.